The hand-written binding classes for the sport screens and the change-sport-time dialog use generic field names such as leftLayout, rightLayout, wheelView, listFrame and subtitleText. These names do not match the ids in the layouts. Callers and the binding implementations should use names derived from the ids, like cancel, select and flBack, so the code stays consistent with the layouts and is easier to follow.

In DialogChangeSportTimeBindingImpl, the constructor clears the tag on leftLayout. The initial-bind block, which runs when dirty flag 0x1 is set, applies a 25 radius to leftLayout, mboundView1 and mboundView2, and a 1 radius to mboundView3. ChangeSportTimeDialog refers to leftLayout, rightLayout and wheelView. The field names don't reflect what the views are, the cancel and select actions. I'm renaming them to match the ids: cancel, select and wheelview. The rename probably has to be declared on the DialogChangeSportTimeBinding base class first, since the Impl only assigns the inherited fields.

I'm doing this as a straight rename rather than adding aliases, so that one name exists per view. The slot indexes passed to super stay the same, so only identifiers change. The same pass covers the sport screen bindings (flBack, tvCancel, tvConfirm, ry, rvMealAdd, tvJump and others) and the comments that name slots. Every use of the old names in Kotlin callers also needs a look. A check should confirm that cancel still gets its 25 radius and still dismisses the dialog, and that select still dismisses and then fires the callback.